The create-song screen keeps its own artist-lookup state and found id, apart from the ones the artist lookup reports into. The two can disagree, so the screen may show a stale or wrong result. It should show exactly what the lookup reports.

Right now `PlaylistViewModel` creates its own `state` (starting at `ArtistSearching.INSTANCE`) and `resultText` (starting at ""). They were filled by `SearchTask` kind 1 through `ArtistLookup.lookUp`. `ArtistViewModel` meanwhile holds `artistId` and `status` for the merged suspend lambda (case 22). So the same lookup has two homes, and nothing keeps them together. I am dropping the second path. `SearchTask` goes back to doing only the paged server search. `ArtistViewModel` takes the screen's starting values: `status` begins at `ArtistSearching` and `artistId` at "" rather than null. The create-song model becomes an `ArtistViewModel`, probably through its base class. Its `state` and `resultText` become the very same objects as `status` and `artistId`, not copies that need syncing.

This relies on the superclass fields being set before the subclass initializers run, which Java guarantees. `artistId` is a `j0_2` while `resultText` is declared `i0_2`, so I still need to check that this assignment compiles. I also need to check that callers of the removed `artistName` field and of the kind-1 `SearchTask` constructor are gone. A test should pin down three things. Both fields start at `ArtistSearching` and "". After a case-22 lookup, `state` and `resultText` show `ArtistFound` with the id, or an `ErrorResult` for an unknown artist or a failure.